The point mall and the lottery prize list fetch each product picture while the row is being drawn, so the screen stalls on the network whenever a row appears. The picture should show once it has loaded in the background, not block drawing. Separately, when the point mall's exchange list cannot be fetched, its gallery is left empty, and swiping it must not crash the screen. A user on a slow or failing connection should still get a screen that responds. Both behaviours need tests against the replacement server so they stay fixed.

Right now `PointMallAdapter.getView` builds the image URL from `server_image_url` and the product's image path. It hands that URL to `PointMallActivity.getInstance().getBitmap` and puts the result on the row with `setImageBitmap`, so the fetch runs inside row drawing. The adapter also wraps the unbounded gallery position with `PointProduct.productlist.size()` instead of the `dataList` it was given. Those two lists can differ, and when the list is empty that modulo is a division by zero. Only the selected row gets its image resized to 210 x 337. Nothing sets the size back, so a recycled view keeps the enlarged size after it stops being selected. The lottery prize rows probably load their picture the same blocking way. That adapter still needs a look.

I'll route the picture through Universal Image Loader's `displayImage`, which the shop screens already depend on, and drop the call back into the activity. That call also tied the adapter to a singleton activity instance. Keeping a hand-rolled fetch and moving it to a thread would mean reinventing caching and view recycling, and the loader already handles both. While I'm in the adapter, I'll wrap positions by `dataList.size()`. I'll also store each image's laid-out width and height in `ViewCache`, so unselected rows return to that size.

For the empty gallery, I still need to check exactly what a swipe triggers with zero items. It may be the adapter's modulo or a selection listener in the activity that indexes the product list. Either way, every path that divides or indexes by list size has to treat an empty list as a no-op.

In `PointsTest`, the lottery test should fetch the first prize row's `ImageView` and assert its drawable is null right after `getView`. That pins down that drawing does not load the picture. Then it should wait until a drawable appears. The empty-mall test stops the stub server, builds `PointMallActivity`, and waits for the failure toast. It then restarts `StubServer` on the default port with the same outbox so later steps and tests still have a server. It clicks `title_change_btn` twice and drives a down, two moves and an up across `point_mall_gy_item`. Finally it asserts the gallery's count is 0. Getting there without an exception is the real check.